Upload notices, such as "added to upload list" and "upload completed", still appear as plain toasts. Other transfer events are moving to the snackbar style. These messages should appear as snackbars too, so the app gives consistent feedback and the user can act on it the same way.

In OKUploadRepository, two notices go through CommonRouter.showToast with a type argument of 1. The first fires after new tasks are queued. The second is showUploadCompletedToast, and it fires only when AppGlobals.isUploadToastMuted() is false. CommonRouter's navigation and notification entry points are being reshaped across the project. Download success, cloud-save and transfer notices are moving to showSnack with the same integer argument they already pass. The upload path has to follow, or it will call an entry point that is being retired, and it would look different from the others.

The smallest change is to call CommonRouter.showSnack in place of showToast. I keep the message string and the type value 1 exactly as they are, and I leave the mute check alone. I will not rename showUploadCompletedToast, because callers elsewhere probably depend on that name.

CommonRouter still needs a look to confirm that showSnack takes the same (String, Int) arguments and that it reads 1 the same way. If the project has tests, they should check that both upload events route to showSnack with type 1, and that nothing shows when uploads are muted.